The integration tests for the plug-in carry "Jobs N-M" ranges in their class Javadoc and "jobNNN_" prefixes on their method names. These numbers point at an outside numbering scheme that a reader cannot look up from the test code. They make the names longer, and they go stale whenever work is regrouped or renumbered. Please drop the job numbering from the test classes and methods, starting with the JQL function tests, so that each test is named only by the behaviour it checks. The assertions and coverage must stay the same.

Today the JQL function test class opens its Javadoc with "Jobs 100-104:". Each of its five tests is named job100_ through job104_ followed by a descriptive phrase, for example job100_coveredByGivenTestCasesLeavesArchivedOnesOut. The rest of the Javadoc already explains the fixture. Test cases A and B cover OPS-2/OPS-3 and OPS-4, archived C covers OPS-5, one run is linked to OPS-3, and searches are kept to OPS-2..OPS-5. The descriptive part of each method name already says what the test asserts. The numeric prefix adds nothing a reader can use, and it ties the test to a numbering that lives outside the code.

The fix is purely a rename. I strip the "Jobs 100-104:" lead-in and capitalise the sentence that follows, "The plug-in's JQL functions, ...". I also drop the jobNNN_ prefix from each method. I could instead keep the numbers and move them into @DisplayName or a comment, but that keeps the same stale reference alive. The plain descriptive names already read well as JUnit display names. The method bodies do not change, so the coveredBy, hasTestCoverage, hasAnyLastTestResults and linked-run assertions stay exactly as they are.

The same numbering appears across the sibling test classes for test cases, plans, runs, results and result reports, so they need the same cleanup. I should search the whole project for "Jobs " in Javadoc and "job[0-9]+_" in method names to catch every case. A second match for a name after the prefix is removed would be a compile error, which is easy to notice. Something outside the code may select tests by the old method names, such as a build filter, a CI include pattern or documentation. That probably needs a look, because a filter on job100_ would silently match nothing after the rename.

No new test is needed, since behaviour is untouched. What matters is that the suite compiles and the same set of tests runs and passes with the new names. The OPS-2..OPS-5 expectations in this class should come out exactly as before.